RepeatCallback is hard to read and maintain because it depends on opaque names: it implements r5.b_2.a_2, overrides e(), casts to l_2 and calls d.b. Give these types and members meaningful names so the callback's purpose, scheduling an upload retry, is clear.

Today RepeatCallback doubles as a repeat-select listener and as the callback type nested in r5.b_2. Its e() casts the stored presenter to p5.l_2 and the item to TransportContext, calls d.b(item, index + 1), and returns null. The behaviour is fine. The problem is that l_2, d, b, a_2 and e say nothing about what happens. From the usage, l_2 acts as an uploader, d is its work scheduler, and r5.b_2 is a guard that runs a critical section. So I'm renaming these to Uploader, workScheduler.schedule, SynchronizationGuard.CriticalSection and execute.

I'm keeping the behaviour exactly as it is: the same unchecked casts that throw ClassCastException for wrong types, the index + 1 offset, and the null return. The renamed interface method has to match execute(). Every other implementer and caller of the old names needs updating too, along with the related provider and metrics renames elsewhere. A test should confirm that execute() schedules the item at index + 1 and returns null.